The shared HTTP helper in the utils package has vague names: a class called HttpUtils with generic methods to build request parameters and to send a POST. Call sites like this order adapter give no hint that the parameters come with user data attached. The preference getter for the service phone number also uses odd mixed-case naming. I want the helper and the phone getter renamed to say what they do, and every caller moved over, with no change in what requests are sent or which number is dialed.

In this adapter, three actions talk to the server: "确认服务" posts to JIADIANQINGXI_SUCCESS, and the cancel and delete dialogs post to QINGXI_QUXIAO_DINGDAN and QINGXI_DEL_DINGDAN. Each one builds its RequestParams with HttpUtils.getRequestParams(context), adds "mid" and "id", logs them through CommonLog.f, and sends them with HttpUtils.post plus an AsyncHttpResponseHandler. The "联系客服" branch opens ACTION_DIAL with pref.getGOVPhone(). Nothing is broken at runtime. The problem is naming: HttpUtils.post and getRequestParams do not say the parameters are seeded with the user's details, and getGOVPhone stands out from the camel case used elsewhere in MyPreference.

I'm renaming rather than adding a new helper next to the old one. Keeping both would leave two names for the same thing, and callers would drift between them. So the class becomes HttpRequestHelper, getRequestParams becomes getUserParams, post becomes postRequestWithParams, and getGOVPhone becomes getGovPhone. These should be pure renames with the same signatures: context, URL constant, RequestParams and response handler. That way each call site changes only in the name, and the existing anonymous AsyncHttpResponseHandler bodies with their onSuccess overrides stay as they are. The "mid" and "id" keys, the order they are added in, and the UrlData constants all stay unchanged. I still need to check that the renamed helper builds its base parameters exactly as before, so no request gains or loses a field.

This helper is used well beyond this file. DingDanGanXiAdapter, TakePhotoUtil, MyAdapter, OrderView, RepairsRecordListAdapter, LeGouOrderSearchActivity and probably more callers need the same import and call changes. DingDanGanXiAdapter also calls getGOVPhone, so it needs that rename too. Since the old names go away, the compiler will catch any caller I miss. That makes a full build the main check that the rename is complete. I should also search for reflective or string uses of the old names, though I don't expect any.

No behavior should change, so a test should pin down the requests themselves. For confirm, cancel and delete in this adapter, the posted URL and the parameter set ("mid", "id", plus whatever user fields the helper adds) should match what was sent before. The contact-service button should still dial the same number from preferences. A quick manual pass over the order list actions in both adapters would confirm that the handlers still fire and the list refreshes as it did before.